On the order agreement screen, two things go wrong with order data. First, the truck type/length row is hidden whenever the primary truck type is empty, even if a secondary truck type is present. That hides information the user should see. Second, when an order has a load start time but no load end time, the screen crashes while formatting the load time. The wanted outcome is that the row stays visible whenever either truck type has a value. When no end time exists, the load time row should show only the start time instead of crashing.

The visibility check for llOrderAgreeTruckType calls TextUtils.isEmpty(msg.getRental_truck_type()) twice, joined with &&. That is almost certainly a typo for the second field, getRental_truck_type2(). Because of it, the row's visibility depends only on the first type, and a record that carries only the second type loses the row. I am correcting the second operand so the row is hidden only when both fields are empty. The text-setting code after this check runs regardless, so nothing else in that block needs to change.

For the load time, the code checks only load_date_start for emptiness. It then passes msg.getLoad_date_end() straight into Long.valueOf, which throws NumberFormatException on an empty string, and probably on null too. I could wrap the whole expression in a try/catch or hide the row, but that would throw away a valid start time. Instead I read load_date_end once into a local. If it is empty, I append nothing; otherwise I append " - " and the formatted end time. Both timestamps stay as Unix seconds multiplied by 1000 for TimeUtils.millis2String, in "yyyy-MM-dd HH:mm" format. The else branch that hides llOaLoadTime when the start is empty stays as it is.

Any value that is non-empty but not numeric would still throw, and this change leaves that behaviour as it is. Tests should cover four cases:
- Only rental_truck_type2 set: the truck row is visible.
- Both truck types empty: the row is GONE.
- Start time set and end time empty: the screen shows just the formatted start time, with no exception.
- Both times set: the screen shows "start - end".